The scratch-card classes all override createLayout and provide a static buildCard taking the same two integer arguments, but each class names them differently. In Card_Xmas they are levelFactor and mode, in Card_Jewel cardType and cardClass, and in another class sureWin and type. Inside Card_Xmas's loops the local name `tier` means a paytable row, which clashes with how "tier" is used elsewhere for the first argument. Anyone reading several cards has to re-learn the meaning each time. The cards should use one consistent naming, with no change in behaviour.

Today Card_Xmas.buildCard(context, levelFactor, mode) switches on levelFactor. Values 5, 6 and 7 force a fixed jackpot amount: 5000000, 100000 or 50000. The loop walks the paytable to the first row whose two factors multiply to that amount. In the normal path, mode 7770 uses levelFactor 0 to 3 to control the redraw loop. Inside both loops the current paytable row is held in a local named `tier`. So the word "tier" already means "row" in this method while the parameter that selects the behaviour is called something else. Other cards call that same parameter cardType, sureWin or queryState. Some comments still use the old name, for example "sureWin 3 allows up to four draws".

I'm renaming the first parameter to `tier` in both createLayout and buildCard, and the second stays `mode`. That frees the name, so the per-row local becomes `row`. I'll apply the same renames across the other card classes, such as Card_Winner_Chicken, Card_Jewel, Card_Loose_Change_Tiny and Card_Ocean_Fortune, so the convention is actually uniform. An alternative would be a typed enum or constants for the tier and mode values. That would ripple into callers and CardBase, though, and this change should be a pure rename. A rename alone also carries no risk to the tuned odds.

The one edge case is the shadowing. Keeping the old local `tier` while also renaming the parameter to `tier` would not compile as a redeclaration inside the method. So every row-local use has to switch to `row`, including row[2] for the weight and row[0]*row[1] for the prize. Comments that still say "level" can stay if accurate. No tests should change. A test that fixes the random seed and compares buildCard's prize for tiers 5 to 7 and the 7770 redraw tiers would confirm identical behaviour.